When the game is paused, for example by an incoming call, and the phone later resumes the app, the paused game is thrown away. The player lands back at a freshly initialised app instead of the paused boat game, so an interrupted round is lost. Resuming should return to the same game, still paused, with the resume command available.

Two smaller faults need fixing too. High-score and name records can be stored truncated when a name contains non-ASCII characters. The record store is also left open when the app is destroyed.

The MIDlet lifecycle calls startApp both at first launch and on every resume after pauseApp. Right now startApp calls initialize() unconditionally, so a resume rebuilds everything and the paused game is discarded. I need to tell the two cases apart. The simplest signal is whether a screen is already showing: at first launch Display.getDisplay(this).getCurrent() is null, and after a pause the paused game is still current. I prefer this to adding a flag. It relies only on state the platform already tracks, and destroyApp sets the current screen to null, so a later start would probably initialise cleanly. Using getDisplay(this) rather than the display field matters, because that field is probably assigned inside initialize().

The record writes pass the String length as the byte count to setRecord. The data comes from getBytes(), though, and in the platform's encoding a non-ASCII character can take more than one byte. The written record is then cut short, and the stored "score:name" entry or the remembered name comes back corrupted. Every setRecord call in the high-score shifting and insertion, and the one for record 11 holding the name, needs to use the byte array's own length. The logic for shifting and for breaking ties stays the same; only the length argument changes.

destroyApp only clears the display and leaves recordStore open. I close it there and swallow any exception, since destroyApp cannot do much about a failure and the store may never have been opened. That also covers a null recordStore, which would throw a NullPointerException inside the try.

For tests, the important behaviour is the pause/resume cycle. After pauseApp sets the state to PAUSED, calling startApp must leave Hucumbot.game the same instance and keep it as the current display. Then the resume command should take the game back to PLAYING. A test with a multibyte name surviving a save and reload would also be worth adding.